Loading chat history page by page is broken: the messages fetched for a chat come back in a lighter form than the full stored message, and the save step that stores each page and reports back to the paging helper rejects them. Fetched pages should save and report completion.

Right now SaveMessagesRunnable takes a List<ChatMessage>. The repository's getMessagesByDirection is moving to return List<BaseChatMessage>, and RequestResultHandler and RequestSuccessHandler pass that list straight on. The runnable's type no longer matches. The success handler also passes the callback by the name helperCallback, but the runnable's constructor parameter is named callback, so that call has to use the right name too. I could convert each BaseChatMessage into a full ChatMessage before saving. That probably needs fields the partial type lacks, and it adds a mapping step just to write rows back.

So I'm widening the element type along the whole path instead. That covers the two handlers, the runnable, and MessageDao.deleteMessages, which the runnable's delete path probably calls. Room's generated code already has insertion and deletion adapters typed for BaseChatMessage, so the DAO can take it directly. An empty page still reaches the runnable; only the install tracking depends on a non-empty INITIAL load. A test should check that a page of BaseChatMessage from each request type ends up in the DAO and that the helper callback fires.